The click listeners in the record and practice screens use meaningless parameter and local names such as arg0, arg1, index1, index2 and str1–str4. This makes it hard to tell group positions from child positions. They should get descriptive names that match the Android callback signatures, with no change in behaviour.

In RecordChildClickListener, onChildClick takes arg0, arg1, index1, index2 and arg4. It uses index1 as the group position for getGroup and index1 with index2 for getChild. A reader has to work out which index is which before trusting the ExamPaper and PartInfo casts. I rename the parameters to parent, v, groupPosition, childPosition and id, following the ExpandableListView.OnChildClickListener convention. Every use of index1 and index2 then follows the rename. The logic stays the same: the paper and part lookups, and the try/catch that only logs a non-numeric user id and leaves siteCourseId at its previous value.

The same cleanup applies to the sibling listeners, so the project reads consistently. These are the record group and item click listeners, the practice back and child listeners, and the exam item listener. In the practice listener the str1–str4 locals get names for what they carry, so I check each one against its later use in selectCenter or, for str4, in Integer.valueOf. Because only names change, the check is that the code compiles and clicks still open the same paper and score list.